Log tag fields in the H5 and scan activities are named inconsistently: one class uses logTag3, another logTag2, this one logTag4, and a login fragment declares a logTag5. The numbering carries no meaning and makes it harder to spot a class's tag or copy logging code between classes. I want each of these classes to name its log tag field the usual Android way, TAG, with the same string value it has now, so every log line's tag output is unchanged. An unused tag field in the login fragment should go.

In H5NoTitleHtml the log tag is a protected static String named logTag4, holding "H5NoTitleHtml". Every logging call in the activity passes it as the tag. Most are LogUtils.log calls, and one is a plain android.util.Log.d in onProgressChanged. The calls run through the login-state listener, the keyboard callbacks, URL handling in onCreate, the WebView client overrides, the save-image paths, onActivityResult, onPause, onResume, onDestroy and exitWithCode. None of this is a bug. The trouble is the name: the numeric suffix seems to exist only so no two classes' tag fields share a name, and that was never needed, since each static field lives in its own class.

My plan is to rename the field to TAG and keep the value "H5NoTitleHtml". I'll update every reference in the file in the same pass, so nothing keeps pointing at logTag4 and Logcat output stays the same. I'm keeping the field protected static and non-final. Making it final or private would be a second, unrelated change, and it might touch subclasses or other code that reads it, which I'd have to check. Same goes for ScanCodeActivity, which already declares its field public static final. I'll rename it without changing its modifiers.

One edge case worries me: BaseH5Activity could already declare a TAG, or a subclass of H5NoTitleHtml could. In that case the new field in each activity would hide the inherited one. That is harmless for logging, because each class refers to its own static field by simple name. But if anything outside these classes refers to H5NoTitleHtml.logTag4, ScanCodeActivity.logTag2 and so on, it will fail to compile after the rename. I still need to search the project for those names. Anonymous inner classes, such as the WebViewClient, WebChromeClient, keyboard listener and permission callback, resolve TAG to the enclosing activity's field. That holds unless an interface they implement also defines a TAG constant, and I'll check that as well.

The other classes need matching work. H54MzHtml renames logTag3 to TAG. Its compound tag stays the same in meaning, with the name swapped, so it becomes TAG + "H5Html". ScanCodeActivity renames logTag2 to TAG across its camera-preview, image-pick and WebView callbacks. PwdLoginFragment declares logTag5, which nothing seems to use. I'll delete it rather than rename it, but only once the search confirms there are no references.

I'm not touching the log message strings themselves. Some carry odd numeric prefixes like "176", "611 " and "gitBitMapTask2 675". They may look tempting to clean up, but changing them would alter output someone might be grepping for. They also belong in a separate change.

There is no behaviour here that a unit test can pin down. The real check is that the project compiles with no remaining references to logTag2 through logTag5. Past that, one manual run should show Logcat entries still tagged "H5NoTitleHtml", "H54MzHtml" and "ScanCodeActivity". If there's a lint or static-analysis step, it should also stop flagging the nonstandard constant names.